The guest-mode add-ticket view model still uses the old event and navigation vocabulary. It imports its event and state types from the old package, exposes its handler under the old name, and dispatches the old back and message actions. The other ticket view models, including the guest ticket list, minors add-ticket and ticket transfer screens, now share one set of names, so this screen no longer fits and is expected to stop building. It should follow the shared conventions, with the screen sending events through `onTriggerEvent`. What the user sees must not change: the same loading behaviour, navigation and integrity-error message.

Right now `GuestModeAddTicketViewModel` imports `GuestModeAddTicketEvent` and `GuestModeAddTicketState` from `addticket`. Its public entry point is `handleEvent`, which handles `SubmitCode`, `BackPressed` and `Error`. Back press maps to `NavAction.NavigateUp`. An error becomes `NavAction.ShowMessage(MessageType.InfoStatus(...))`. After a successful fetch or update it navigates to `Destination.GuestModeTicketNavigation.route`. It toggles loading with `copy(loading = ...)` and unregisters the personalize receiver through `getApplication<Application>()`.

The other view models are moving to one convention. `onEvent` becomes `onTriggerEvent`. `NavAction.ShowMessage` becomes `NavAction.TypeEvent`, and `NavAction.Back` becomes `NavAction.BackEvent.INSTANCE`. Destinations are reached as `Destination.X.INSTANCE.route`, and singleton events are matched as `X.INSTANCE`. The minors view model also switches to positional `copy` calls. Once `NavAction` and `Destination` take that shape, this file no longer matches them, so I bring it in line with them.

My plan is a straight rename rather than an adapter layer. I could keep `handleEvent` as a wrapper that forwards to a new `onTriggerEvent`, but the transfer view model just renamed its method outright, and two names for one entry point would invite drift. The event types now come from `app.ticket2`, where the cases are `TicketCode` (carrying `ticketCode`), `BackPressed.INSTANCE` and `AppCheckError` (carrying `appCheckErrorMessage`). Why this shape uses an `INSTANCE` accessor is unclear to me, but I follow it the same way the list view model does. The two token-failure handlers, `onGuestPersonalizeTokenFailed` and `onPendingIdentifyTokenFailed`, call `onTriggerEvent(AppCheckError("Unable to verify app integrity"))`. That keeps the single identical message, and it now goes out as a `TypeEvent` carrying `InfoStatus`. The back press dispatches `NavAction.BackEvent.INSTANCE`. The cleanup in `onCleared` uses the `application` property directly.

For the state updates I use `copy(loadingFlag, state.value.ticketCode)` in place of the named argument. That relies on `GuestModeAddTicketState` having exactly two constructor parameters, with loading first and ticket code second. I still need to check that order in the new class, because if the order is wrong the code still compiles but silently swaps values. Behaviour otherwise stays as it is. Loading goes on before the App Check token request and off on success, on failure and on token failure. A 403 still clears loading and returns with no message, while other failures still go to `handleFailure`. Navigation still happens on `Dispatchers.Main`. `publicCode` is still stored before `personalizeOrTemporarilyAddTicket` runs, so a later personalize broadcast can retry with the same code.

Callers need to follow along. The guest add-ticket composable probably calls `handleEvent` with `SubmitCode` and `BackPressed`, and it needs updating to `onTriggerEvent` with `TicketCode` and `BackPressed.INSTANCE`. Any existing tests that construct these events or assert on `ShowMessage` or `NavigateUp` need the same update. I should also check whether a base view model now requires an overridden `state`, as it does for the list and minors screens. If it does, this class may need the same treatment.

Tests should cover the following. Sending `TicketCode` stores the code and starts the personalize flow. A token failure leaves loading false and dispatches a `TypeEvent` whose `InfoStatus` text is "Unable to verify app integrity". A 403 result clears loading and dispatches nothing. A success navigates to `Destination.GuestModeTicketNavigation.INSTANCE.route`. `BackPressed.INSTANCE` dispatches `BackEvent.INSTANCE`. Finally, the positional `copy` keeps `ticketCode` unchanged across loading toggles.